The shared test helper class in com.jalnono.testing is named Issue6Support. That name points to one old issue rather than to what the class does, which is starting the app, reaching the events screen, logging in, and tapping alerts and events. The helper is now used across many test packages, so it should have a name that describes its purpose and that new test authors can find and understand.

Tests in many packages, including main, main.fragment, web, eccore.manager, oneTwoOne, survey, tabs, receivers and events.fragment, statically import helpers such as app, choose, next, nextIntent, online, startSingleEvent, startToEvents, tapAlert and texts from com.jalnono.testing.Issue6Support. Most of these helpers drive app startup into the events list, so I am renaming the class to StartSupport in the same package. I am not splitting it into several smaller classes, because that would be a much larger change. Keeping the package and the method names unchanged means every call site still compiles once its imports are updated.

This file's static imports need to point at StartSupport, and every other test that imports from Issue6Support needs the same update. The class file itself also has to be renamed, and any leftover reference to Issue6Support, such as wildcard imports or mentions in comments, probably still needs a search. Test behaviour should not change. The existing suite compiling and passing unchanged after the rename is the check that matters.